On the assemble-pack screen, aborting a pack and then closing the reason dialog without choosing a reason should leave the open pack alone. Today a reason picked in an earlier abort is still remembered. So a later abort that gets cancelled still cancels the pack with that old reason. Cancelling the dialog must never cancel the pack.

In ScreenAssemblePack, actionAbortPack opens the modal DialogReasonCodeSelection, and itemSelected fills in the reasonCode field. After the dialog closes, a non-null reasonCode calls actionCancelPack and clears the current pack contents. The field is never reset. The existing comment even says a later abort with no choice still sees the previous reason. So the first abort in a session behaves correctly, but any abort after a successful one cancels the pack even when the user backs out. The fix I want is to set reasonCode to null just before the dialog opens. That ties the decision to this one dialog and does not depend on the dialog's cancel path. Clearing it after actionCancelPack would also work, but it misses other places that may leave the field set. I also update the comment to match.

The test scans a pack and records currentUniqueOrPackId. It opens the abort dialog, presses btnCancel, and drains the EDT. Then it checks that the pack's cancel timestamp is still null and the current id is unchanged. Finally it aborts again with a real reason and waits for the cancel timestamp to appear.